The cache keys for the global store live behind a cryptic holder named `Globals.c`. The name says nothing about its contents, which makes call sites like the nickname lookup in the fund-rescue finish step hard to read. The keys should sit under a name that reads as cache keys, with every caller updated and lookup behaviour unchanged.

Today the fund-rescue presenter reads the stored virtual-account list with `Globals.sharedInstance().get(Globals.c.USER_VIRTUAL_ACCOUNTS, …)` and uses it to find the nickname of the account the server reports. A failed lookup leaves the nickname empty. The one-letter holder `c` hides what the constants are. I'm renaming it to a descriptive nested holder, `Globals.CacheKey`. I'm not adding aliases or keeping both names, because two paths to the same key would invite drift.

It is a pure rename. The keys, the TypeToken types and the casts stay the same, so nothing is read or stored differently. This file changes only the key reference. Every other caller must switch too: the spinner fragments, the position presenters, the adapters and the activities. They use `USER_VIRTUAL_ACCOUNTS`, `USER_PROFILE` and `USER_PROFILE_FULL`. Other callers probably remain, and I still need to search the project for any leftover `Globals.c` so it compiles. A test should pin down that a value stored under the renamed key is read back unchanged.